Several UI test classes depend on a per-suite helper for generic actions: finding a view by id, tapping an item by its visible text, typing into a field, and checking that a text is on screen. Other helpers keep their own copies of the same logic. The reader helper, for example, has its own text search across windows and its own login-to-main-screen steps. The copies can drift apart, and a new suite has to borrow from an unrelated helper. Generic screen actions should live in one shared host helper that every suite uses, with the same behaviour as today.

Right now this partner-centre test calls `Ui.find(id)` inside its `shown` helper and in the empty-history check. It uses `Ui.tap("邀请分享")` to open the invite screen, `Ui.type` for the name, account and money fields, and `Ui.text` to confirm the success screen. The invite and product tests do the same. Meanwhile the reader helper has its own `find(View, String)` and `find(String)` that walk `Host.windows()`. It also repeats the flag, protocol, login and launch steps before waiting for `MainActivity`. None of these operations is specific to the `Ui` suite. They only touch views and the host, so it makes sense for them to sit next to `Host.windows()`, `Host.run` and `Host.current`.

I'm moving the by-id lookup, tap-by-text, typing and text lookup onto `Host`, and adding a `Host.main(mobile)` that the reader helper can delegate to. The reader keeps only its own `isfirst` preference. Its own text finder then has no callers and can go, along with the `View`, `ViewGroup` and `TextView` imports. What stays in `Ui` is what is tied to this app's flows: `Ui.mine`, `Ui.tap(int)` with its returned activity, `Ui.toast` and `Ui.files`. So this test still calls `Ui.tap(R.id.tv_commit)` and `Ui.toast()` and only switches the generic calls. I could have left thin `Ui` wrappers forwarding to `Host`. That would keep two names for one action, which is the duplication I'm trying to remove, so I'm changing the call sites instead.

One caller needs care. The home jobs test checks the marquee text with `Host.screen().contains(...)`. The marquee shows one push at a time, so a visible-screen dump probably misses the other children. I'm giving that test a local `texts(View)` that collects every `TextView` under the marquee, shown or not, and asserting on that. The check then no longer depends on which push happens to be visible.

Behaviour has to stay exactly the same. The commission test should still see "477.60" in both money fields. The withdrawal should still be refused with "超出本次可提现金额" for 500 and with "最低提现100.00元" for 50, and "277.60" should remain after withdrawing 200. Running the partner, invite, product, reader and home suites unchanged is the real check. Tap-by-text and the id lookup must still search every window, including dialogs, since several assertions expect a view to be found or null.